The teenager-mode start screen can't be opened by path through ARouter. Its class has no route registration, so navigating to it by path fails. Other screens, such as settings and account, also need to be reachable this way. StartmodeActivity should answer to "/main/StartmodeActivity" like the rest of the main module.

StartmodeActivity already uses ARouter.getInstance() internally, probably to move on to the confirm step. The class itself carries no route annotation, though, so ARouter's annotation processor generates no entry for it. Any build("/main/StartmodeActivity").navigation() call would then find nothing. The screen shows either the start panel or the close panel, depending on LOGIN_USER's teenagers flag. Callers such as AdolescentActivity probably reach it by path.

The fix is to add @Route(path = "/main/StartmodeActivity") and import the Route annotation. That follows the "/main/ClassName" pattern I'm applying to SureStartmodeActivity, AdolescentActivity, SetActivity and the others. Each callsite could keep using explicit Intents instead, but path routing keeps modules decoupled. I should check that the main module's ARouter module-name argument is configured and that no other class claims the same path. A test should confirm that navigating to the path opens this activity.